On a phone, the main screen's bottom tab bar (Home / Mine) should sit flush against the bottom of the screen on both tabs. Switching tabs should not make it drift up or leave a gap. Nothing in the tests checks this today, so a layout regression could slip through unnoticed.

The main activity hosts the tab bar as the parent view of the tab labels tv_tab_mine and tv_tab_home. Existing tests in this class check tab content, such as the logged-in profile menu and banner. None of them check where the bar itself sits. The risk is that the fragment shown under one tab changes the measured layout, for example through insets or a content height that pushes the bar. That would leave the bar above the screen's bottom edge on one tab but not the other. I want a test, under the PHONE qualifier, that pins this geometry on both tabs.

I'll open the Mine tab and find the bar through the tab label's parent, so I don't depend on an id the bar may lack. I'll compare the bar's bottom on screen, at[1] plus its height, with the decor view's height. Then I'll tap Home and check again, reusing the same bar reference, since the bar persists across tabs.